After adding a product to the ready items, the result callback has to tell success from failure. Today it reads the result by casting it to the z1.g_2 wrapper and recognises failure only through z1.f_2. It should read results the same way as the other save callbacks, show the "added" toast only on success, and not crash or report a failure as success.

In both branches of `ProductAddCallback.invoke`, the code casts `$result` to `z1.g_2` and reads its `k` field. Anything that is not a `z1.f_2` counts as success and is cast to `Unit` before the toast with the product name is shown. This assumes two things: the callback always gets a boxed `z1.g_2`, and failures always carry `z1.f_2`. If a result arrives in another form, the cast throws. If a failure is a `kotlin.Result.Failure`, the `instanceof` test misses it, and the code probably treats the failure as success and then fails on the `Unit` cast.

I'll read the value through `z1.g_2.unbox` and test for `kotlin.Result.Failure`, in both the index-0 and the default branch. I won't patch one cast in one place. The document, sale, cheque and save-result handlers share the same pattern and need the same change, and the places typed as `z1.k_2` move to `kotlin.Unit`. `z1.g_2.a` still extracts the throwable, but I still need to check that it agrees with the new failure type.

Tests should cover both branches. A success should show the toast once, with the product name. A failure should show nothing and throw nothing.